The click listeners for trainer names (and the other dashboard and list click listeners) do their null checks through `q7_2.l` from an ads mediation client package. The name says nothing, and it ties plain UI code to an unrelated ads library. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` so their intent is readable and the dependency goes away.

Right now `TrainerNameClickListener.onClick` casts the adapter and item for each branch. It calls `q7_2.l(value, "this$0")`, plus `"$item"` for the trainer, before forwarding to `onTrainerClick` or `onCategoryClick`. From the argument pattern, `q7_2.l` is probably a not-null parameter check, but that is unclear from the name alone. The only reason the ads mediation import exists here is those three calls. `Intrinsics.checkNotNullParameter` takes the same value-plus-label arguments, so I can swap it in one call at a time. I'll keep the label strings as they are, so any failure message still points at the same value. The order stays the same too: check first, then call the listener. In the `TrainerInfoAdapter` branch only the adapter is checked, and the name string goes through unchecked. I'm keeping that as it is and not adding a check.

The same swap has to happen in the sibling listeners: price, message, update, course, upcoming and others. Otherwise `q7_2` is still referenced. After that I need to look at whether anything else still uses that class. A test should confirm that a click forwards the exact item to the right listener method. It should also check that a null adapter or trainer item still fails before the listener is reached.